Several names in the app no longer match what they refer to. `AppConfig.getUserId()` does not say that it returns the logged-in user's id. Activities expose their view models and lists under generic field names. Click handlers and consumers have to be updated to the clearer names so that the code reads consistently and still compiles.

`OrderDetailClickListener.onClick` casts `holder.listener` to `RecordActivity`. It reads the order id from `activity.recordList` at click time and takes `activity.viewModel` as its `OrderViewModel`. It builds a map with `orderId` and `AppConfig.getUserId()`, then calls `checkRefund`. RecordActivity's list is being renamed to `records` and its view model field to `presenter`, and the user-id accessor is becoming `getCurrentUserId()`. So this listener has to follow, or it stops compiling. Nothing in the behaviour changes: same keys, same position lookup, same disposal through `addDisposable`.

The same accessor rename reaches RechargeClickListener, DeleteConfirmCallback, CarTrustActivity, BindPhoneActivity and CourseUpdateClickListener. I update every call site rather than keeping a deprecated alias, so there is only one name. Any remaining callers of `getUserId` in other files still need a look. A test should confirm that the `checkRefund` map still carries the order id at the clicked position and the current user id.